CancellationFinishAction, the closer for the account cancellation screen, still speaks in unclear short names (i3.a_2, a(), Q2.J_2.a, q). Those names no longer fit the code around it, which now uses the Kotlin and coroutine types directly. It should read as a plain Kotlin no-argument function. Its behaviour must stay exactly the same.

The class holds a caseIndex and an AccountCancellationActivity. For index 0 its single method only calls finish(). For any other index it calls UserPrefs.clearAll(), pushes a value through loginEvents, and then calls finish(). Every path returns the shared unit value. I want it to implement kotlin.jvm.functions.Function0, with invoke() as the method, Unit.INSTANCE as the return value, and tryEmit for the loginEvents call. FeedbackSubmitAction and CancelAccountRoute are already moving to Function0 and Function4 in the same way, so I follow that pattern rather than keep a local alias.

The order has to stay exactly as it is. Preferences are cleared before the event fires, and finish() runs last, because anything listening on loginEvents probably expects empty prefs. Callers that take this as a Function0 need a look so they call invoke(). A test should check that index 0 finishes the activity without clearing prefs. It should also check that any other index clears prefs, emits Unit exactly once, then finishes, and that both paths return Unit.